In BottomSheetActivity, the sheet setup first builds the SheetBinding into a temporary local and only then copies it into bottomSheetBinding. That extra step adds nothing and makes the setup harder to read. The binding should go straight into the property, with behavior unchanged.

Right now the setup looks up each view with requireView: the configure and report buttons, info_container, shield, spacer and the rest. It builds a SheetBinding from them into a local named configuredBinding, assigns that to bottomSheetBinding, and then calls setContentView with bottomSheetBinding.root. The local is used once, only to be copied. It is probably left over from an earlier shape of this code. I'll assign the SheetBinding constructor result straight to bottomSheetBinding and drop the local.

Nothing reads configuredBinding after the assignment, and setContentView already reads the property, while setDismissWithAnimation and the isDraggable setting act on bottomSheetDialog, so those calls stay as they are. Constructor arguments and their order stay the same. This is purely a cleanup with no behavior change. No new test is needed.